DeferredComposition's restart lambdas compute their updated changed flags through a helper reached by the opaque name ee4.R. That name says nothing about what the call does, so these call sites are hard to read and to check. The calls should go through a clearly named helper, with behavior unchanged, so readers can see that the flags are being updated.

Today each variant of DeferredComposition's invoke casts its arguments and calls ee4.R before forwarding the result to the matching DeferredCompositionCalls function. Variant 0 passes a fixed 1. The actionContent and textAction variants pass the stored flags with the low bit forced on. The call is probably Compose's updateChangedFlags, but ee4 gives no hint of that. The same call appears in ParameterizedLambda and ComposeLambda3, and their comments name ee4.R too. Renaming only one file would leave the project inconsistent, so all of them need to move together.

I'll point every call at ChangedFlagsHelpers.R, a named helper that delegates to RecomposeScopeImplKt.updateChangedFlags. The arguments stay as they are (1, and flags | 1), and so do the forwarded longValue and flags fields. I won't inline the runtime call at each site, because one helper keeps the rename to a single place. The other members of the old ee4, w and k, need the same rename, and doc comments that list ee4.k need updating. A test should check that each variant forwards exactly the value updateChangedFlags returns for its input, with variant 0 always using 1.